Showing SkipSettingDialog with only a duration, or a MultiChoiceDialog with no info object, crashes because the code assumes a last date and an info object are always set. Both dialogs should show cleanly with these fewer arguments.

Right now SkipSettingDialog.bindViews always formats lastDate through dateFormat.format(lastDate.getTime()). So if no date is given, it throws before the description is set. MultiChoiceDialog.loadAd likewise calls info.isShowAD() without checking for null. I'm guarding both spots rather than inventing default values. For the skip dialog, the "last" line simply stays empty, and I'm updating the comment to say so. For the multi-choice dialog, a missing info just means no ad. Separately, the MultiDialogInfo.Builder setters only apply a colour when it is >=0, which rejects every opaque ARGB colour because those are negative ints. I'm switching that check to treat only 0 as unset and documenting it, and the recipe test should assert the title and desc colours.

In this test class I'm pinning down both paths. A SkipSettingDialog built with the activity and a duration of 5 should show and have a description containing "经期长度：5天". A MultiChoiceDialog built with only the activity should report isShowing.